The click listeners in the shop dynamic screens use opaque parameter names such as paramDynamicItemAdapter, paramShopItemHolder and paramView. These names make the code harder to read and review. They should be renamed to descriptive names across the listeners, and behavior must stay exactly the same.

DelegateClickListener2 stores a DynamicItemAdapter and a SecKillViewHolder from its constructor. Its onClick only forwards the click by calling holder.secKillLayout.performClick(). The constructor parameters are named paramDynamicItemAdapter and paramShopItemHolder. The second name is misleading, because the type is SecKillViewHolder, not a shop item holder. The onClick argument is named paramView. I'll rename these to adapter, holder and view. The sibling listeners (ThumbClickListener3, SignUpClickListener, ProductClickListener2 and others) get the same treatment so the set stays consistent.

The constructor parameter holder would then shadow the field of the same name. The assignment must keep the this. qualifier so that it writes the field and not the parameter. The owner field's name stays the same, since other code probably reaches through owner.owner. Only the parameter names change, and onClick never used its argument, so behavior is unchanged. No new test is needed beyond confirming the code compiles and that tapping the delegate still triggers the seckill layout's click.